The resource list's reload handler no longer fits the resource view model or the filter type it works with. It reaches for members the view model doesn't offer and copies the filter as if it were a data class, when it is an enum. It also uses unclear short names on the recycler view, the adapter and the refresher. When the reload signal fires, a plain list should reload its current filter and a resource-group list should reload its group. The list should then scroll to the top, clear and refresh.

Today the handler ignores a null Boolean and treats true and false alike. For a plain list it pushes the selected filter's name into filterNameData. For a group list it copies the current filterState value with the fragment's resourceGroupId and pushes that into filterUpdates. It then calls h0(0) on the recycler view, w(null) on the adapter and i(null) on the refresher. ResourceFilter now lives in com.calvodex.pam360.util and is a plain enum with no copy and no group id. The view model now exposes the shown filter, an updateFilter entry point and pagingStatus instead of those streams. So I route both branches through the view model's filter update and let it decide how to reload. For a group list I hand it the filter looked up by the group id. That lookup falls back to ALLMYPASSWORD for an unknown name, and the view model reloads by its saved group id anyway. I still need to check that an updateFilter overload taking a ResourceFilter exists next to the Int one.

The reset becomes scrollToPosition(0) on resourceRecyclerView, then submitList(null), then the refresh callback from pagingStatus. That needs the fragment's adapter, group flag and group id to be readable here, so they stop being private. If pagingStatus has no value yet, the refresh is skipped instead of crashing. A test should pin down three things. A null signal does nothing. True and false both reload. A group list reloads its own group and not a tab filter, and in every reload the list returns to the top.